The loading screen class has accumulated small readability problems. The static `AudioManager` field has a clipped name, `audi`. The countdown tick interval is called `sec` even though it holds milliseconds. The progress field is initialised with an odd-looking `00`. There are redundant view casts and a throwaway `DisplayMetrics` allocation, and a local variable is never used. The same patterns appear in the gameplay view, the main activity and the image loader. I want these tidied so the code reads clearly, with no change to the behaviour of the loading screen or the game.

Right now `Loading` sets up `loadingprocess` as `00`. It stores the audio service in a static field called `audi` and drives a `CountDownTimer` with `TotalTime` and a field named `sec`, which is 400. The doc comment already calls those 400 ms ticks, so "sec" is misleading. Renaming it to `TickTime` matches the comment and how the timer uses it. Renaming `audi` to `audio` matches the field name `MainActivity` already uses for its own `AudioManager`. Because `audi` is public static, I still need to search the project for any other reference to it before renaming. Writing `00` as `0` is purely cosmetic, since both are the integer zero.

The other cleanups are mechanical. The `DisplayMetrics` object was created and then immediately replaced by `getResources().getDisplayMetrics()`, so I assign the result directly, both here and in `Gameplay`. The `(TextView)` cast on `findViewById` can go, assuming the project compiles against an API where `findViewById` is generic. The same applies to the casts in `MainActivity` for the layout, the `Gameplay` view and the `AdView`. In the worker thread, `objstart` is never read. The constructor is only called for its side effects, so I keep the `new Image_store(...)` call and drop the variable. That keeps the `loadingprocess == 100` check after it working exactly as before. In `Image_store`, `screenW * 1` and the `(int)` cast around it are no-ops, so the header and background scaling can use `screenW` directly.

None of this should alter behaviour. I don't see a new unit test worth adding. The check is that the project compiles and the app still runs as before.